Thermal receipt templates are stored as mustache assets next to each template's JSON, but the receipt renderer can only substitute flat ${...} placeholders. It cannot repeat a block for each line item, and it cannot leave out a block when its value is missing. We need receipts filled from structured sale data, so that item lists and optional sections print correctly.

Today the renderer replaces ${path} placeholders that PLACEHOLDER_REGEX finds, such as "order.order_number". It has no way to express a repeated section or a conditional one, so a receipt with a variable number of items cannot be described in a template. The templates already exist as mustache files, so I want a mustache engine to render them rather than growing the regex approach into a small template language of my own. I'll add a render(templateType, data) function to TemplateRenderer. It reads mustache/templates/$templateType.mustache from the app context's assets, compiles it with DefaultMustacheFactory under the template type's name, executes it against the data map into a StringWriter and returns the text.

Mustache semantics give me the behaviour I need. A map value opens its section, a list repeats the section, and a null value drops it. The mustache library dependency has to be added to the build, and callers have to build the data map. The value formatting for labels, addresses and currency probably lives in a helper next to the callers. The existing renderTemplate path is not touched. A test should pin down that a list renders its section once per element, that a null key omits its section, and that a missing asset throws an IOException.